On the game detail screen, players whose level is 5 or 6 see the diamond badge with the copper label. That is wrong and misleading. Each of those levels should show its own badge image and matching label, so the displayed rank matches the account.

The level switch in GameDetailActivity sets levelImage and levelText per case. Cases 5 and 6 look like placeholders copied from elsewhere: both reuse R.drawable.gamedetail_diamonds, which case 4 already uses, and both set R.string.gamedetail_copper_text. So two distinct higher levels look identical, and their label disagrees with their icon. The fix is to point case 5 at the yellow-diamond drawable and its string, and case 6 at the "test" drawable and its string. That keeps the same per-case pattern the rest of the switch uses, rather than adding a lookup table just for two entries.

Those resources have to exist: gamedetail_yellowdiamonds, gamedetail_yellowdiamonds_text, gamedetail_test and gamedetail_test_text. I still need to check that, or add them, or the build breaks. Levels outside the listed cases still fall through untouched, and that stays as it is. A test should open the detail screen at level 5 and at level 6. It should assert that each shows its own text and not the copper string.